Our Groupie list items sit on data binding layouts, yet each one builds its binding through the generated class's own static bind call. Binding setup should go through data binding's central lookup, consistently across every item, so views already bound return their existing binding.

Today each `initializeViewBinding` override, such as `TransportInformationListItem`'s, calls the generated `PairTextBinding.bind(view)`. Several of these layouts are data binding layouts, since some items set variables such as `viewBinding.item = uiModel`. I believe the generated static bind goes straight to creating a binding for the layout. `DataBindingUtil.bind` checks first whether the root already carries a binding and returns that one, which avoids a second binding on the same view. I still need to confirm this against the library version we use. Going through `DataBindingUtil` in every item also gives one consistent entry point, rather than a mix of per-class static calls.

The cost is nullability. `DataBindingUtil.bind` throws when the view is not a data binding root, yet its return type is nullable, so I assert with `!!`. A wrong layout then fails as an illegal argument exception, not a null pointer. The type argument has to be explicit. This matters most in `PoiSearchResultItem`, whose return type is inferred from the expression. I am applying the same swap, plus the import, to every item, and I should check each layout is really wrapped in a layout tag. A test should inflate an item, call `initializeViewBinding` twice on the same view, and assert it gets the same binding instance back.